GameEngine2 uses the bare literal 2147483647 in several places as a sentinel: for the division-by-zero result, and to mark a layer's previous view position as needing a full repaint. One local in the fixed-point division is named just `l`. The code should read clearly, with behaviour left exactly as it is.

The fixed-point division returns 2147483647 when the denominator is zero. Otherwise it copies the numerator into a long named `l`, shifts it left by 16 and divides. The layer update writes the same literal into params[10] and params[11] when bit 0 of params[15] is set, and later compares params[10] against it to decide whether a full repaint is pending. A reader has to recognise 2147483647 as the largest int to see that it is a saturated result in one place and a "no previous position" marker in the other. Integer.MAX_VALUE says that directly and is the same value. So the change swaps the literal for the constant at all four sites and renames `l` to `scaled`.

This is purely cosmetic. The constant inlines to the same value, and the shift, division and cast are untouched, so nothing should change at runtime. I considered a named sentinel for the repaint case instead. I'm not doing that: the division uses the same value with a different meaning, and Integer.MAX_VALUE already reads clearly in both places. There is nothing new for a test to pin down. Existing behaviour checks are enough, such as a zero denominator giving MAX_VALUE before the sign is applied, and the full-repaint flag setting both params[10] and params[11].